The app's shared static helpers live in a class named h in package b.b.d.w, with one-letter method names (b, d, g, j, p). Call sites such as the file menu's share and print error toasts read as b.b.d.w.h.p(...), which hides what they do. Give the helper class and its methods descriptive names in the app's util package, so callers are readable and easier to maintain.

The helper class h holds five static methods. b returns a timestamp suffix for temp files, d resolves a colour resource, g logs a dialog dismissal, j loads a native ad into a frame, and p shows a short toast. Every caller uses the fully qualified b.b.d.w.h.x form. In the file menu listener, the share failure, the print refusal when FileOps.getPageCount returns 0, the missing PrintManager case and the print exception each call h.p. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell a toast from an ad load without opening h. Leaving the package alone and adding a readable facade would only double the surface, so I'd rather move the class into app.reader.core.main.util as AppUtils. Its methods become uniqueSuffix, getColor, onDialogDismissed, loadNativeAd and showToast, with their bodies left as they are.

Because this is a rename and a move, every caller must switch at once or the build breaks. That means this listener, MainActivity, FullScreenToggleListener, SortDialog, FileImportRunnable, AnalyticsDialog (including its comments) and AdLoadOnShowListener, plus probably other files I still need to grep for the old package. Each one gets an import of AppUtils and the new short call. A test should confirm that the message strings are unchanged, for example "Can not upload file now." and "Can not print file now.". It should also confirm that a zero page count still shows can_not_print_this_file instead of starting a print job.